Several places read the current process name from /proc/<pid>/cmdline and write it, followed by a numeric suffix, into a /sdcard/pid_*.txt file. The value they write today is the whole NUL-separated cmdline buffer, trailing NULs and all, so the recorded name is polluted. The reader is also never closed. The file should hold only the process name, and the reader should be released after use.

Each of these blocks wraps /proc/<pid>/cmdline in a BufferedReader and calls readLine() once. As the existing comment notes, cmdline is NUL-separated and has no line breaks, so readLine returns the whole entry: the process name plus any NULs and extra arguments. That string is then concatenated with a suffix such as 8152, 2330 or 1725 and written to the pid file. The reader stays open afterwards. I want to close it right after the read and cut the string at the first '\0', so that only argv[0], the process name, remains.

I am keeping readLine and trimming inline instead of rewriting to read raw bytes, so the surrounding structure and error handling stay as they are. The trim is guarded by both a null check and indexOf >= 0. An empty cmdline still yields null, so the "null8152"-style output that the comment documents does not change, and a name with no NUL passes through untouched. Closing the reader before the trim is fine because the string is already in hand. However, close() is not in a finally block, so if readLine throws, the reader still leaks.

The same edit belongs in every sibling that has this pattern, across the other classes too. A test should check that a cmdline "name\0arg\0" writes "name" plus the suffix, and that an empty file still writes "null" plus the suffix.